Chat notifications have three problems. If the `exp` value passes the numeric check but is a decimal or too large for an int, building the notification throws. All chat notifications share a single reply action, so replying from an older notification uses the newest message's notify id and `exp`, and the reply goes to the wrong conversation. The follow-up `gb_chat_notification_broadcast` is not limited to our own app. Replies must reach the right sender, and odd `exp` values must not crash.

Today the notification id starts as a random number below 100. If `NumberUtils.isNumber(exp)` is true, the id is replaced by `Integer.parseInt(exp)`. `isNumber` accepts forms that `parseInt` rejects, such as decimals and values outside the int range, so those inputs throw a NumberFormatException out of the method. I'll catch that exception around the parse, keep the random id, and log it with `GBLog.d`. I'd rather do this than tighten the numeric check, because guessing every form `isNumber` allows is fragile, and a random id is already the fallback for non-numeric `exp`.

On Nougat and later, the reply PendingIntent is built with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android therefore returns one shared PendingIntent, and each new notification overwrites its `key_notify_id` and `exp` extras. Using `notificationId` as the request code gives each id its own PendingIntent, which keeps its own extras. FLAG_UPDATE_CURRENT then only refreshes a later notification with the same id, which is correct. One edge case is a collision between two random ids, which can happen because they are taken from a small range. That case shares a notification slot anyway, so it is no worse than today.

The local `gb_chat_notification_broadcast` intent has no package set. Setting it to `context.getPackageName()` keeps delivery inside our app. I should check that the receivers of that broadcast belong to this package.

Tests should cover these cases:
- An `exp` like "1.5" or a value past the int range posts a notification without throwing.
- Two notifications with different numeric `exp` values each reply with their own notify id and `exp`.
- The broadcast intent carries our package.